The base Component class uses misleading names. The fields holding the view's width and height are called depth and offset. The paging hooks triggered by the direction keys are named like setters (setSelectable, setScrollable, setBordered, setCentered). The background-colour getter is called getCount. The names should state what these members actually mean, so the paging and resize code is readable and safe to maintain.

In Component, depth and offset hold the view width and height. ActiveScreen.onResize and BrowserPage.onResize assign width to depth and height to offset, and they pass both to layoutContent and clipAndRepaint as width and height. The four no-op setters are actually overridden to page the view. Key codes 1001, 1007, 1003 and 1005 call them from KeyRepeatThread and BrowserCanvas. BrowserPage's setScrollable forwards to view.pageDown, and ActiveScreen's setSelectable calls scrollUp. getCount returns the background colour, and its comment already says so.

I'm renaming rather than adding aliases: viewWidth and viewHeight; pageUp, pageDown, pageLeft and pageRight keeping the boolean argument; and getBackground. Keeping the old names would leave the confusion in place. Because these are fields and overridable methods, every subclass override and every caller has to be renamed at the same time. An override left under the old name would silently fall back to the empty base method, so ActiveScreen, BrowserPage, both key dispatchers and any other callers need a look. Behaviour should not change. A test should check that each direction key still pages the right way, and that resizing width-only versus height-only still picks refreshLayers(true) or refreshLayers(false) correctly.